When a screen with the small video strip is left, the phone-call listener stays registered with the telephony service. That service keeps holding the listener, its context and the player, so they leak. The call listener should be active only while the video is on screen, and it should come back when the video shows again.

Right now the setup in SimpleVideoUtil gets the TelephonyManager and calls listen with mPhoneStateListener and LISTEN_CALL_STATE once. Nothing ever unregisters it. So after the row or screen goes away, the system service still references the listener, and through it the context and player. The class doesn't obviously get a lifecycle callback, but rootView does. Hooking an OnAttachStateChangeListener onto rootView lets me switch to LISTEN_NONE on detach and back to LISTEN_CALL_STATE on attach. That covers a row scrolling off and back as well as the screen closing. The initial listen call can stay. A repeated LISTEN_CALL_STATE registration on attach is probably harmless, though that is worth a look.

A Robolectric test should set up the video in a container inside an activity and idle the looper. It should then check ShadowTelephonyManager's event flags: LISTEN_CALL_STATE while the video is attached, LISTEN_NONE after the container is removed, and LISTEN_CALL_STATE again after it is re-added.